The public methods on YoutubeManager that set the video area and choose whether the player fills its parent are called setVideosArea2 and setFillEntireParent2. Their own log messages call them setVideosArea and setFillEntireParent. The "2" suffix is confusing for callers and makes the API look provisional or duplicated. These methods should simply be named setVideosArea and setFillEntireParent, and behave exactly as they do now.

Today YoutubeManager exposes setVideosArea2(width, height) and setFillEntireParent2(boolean). The first stores areaWidth and areaHeight. The second stores fillParent and forwards it to playerFragment when one exists. Their debug logs already print the unsuffixed names, so the "2" is probably a leftover and not a meaningful variant. They are called in four places. The constructor stores the initial area while no player exists. The player-creation path re-applies fillParent and the area after onYTPlayerCreated. setVideoSize and setPlayerSize both delegate to the area setter, and setPlayerSize then calls refreshLayout. I rename the two methods and update every one of those call sites to match. The bodies stay untouched.

I rename instead of adding unsuffixed wrappers that forward to the old names. Keeping both would leave two public entry points for the same behavior, which is exactly the confusion I am removing. I also keep setVideoSize and setPlayerSize as they are, because they are separate public methods and setPlayerSize also refreshes the layout. The risk is outside callers that use the suffixed names. I still need to search the rest of the project for setVideosArea2 and setFillEntireParent2, and for any reflection or binding that names them as strings. A test should pin down three things. setVideosArea stores values that getVideosAreaHeight and the matching width getter return. Setting the area before the player exists is still re-applied when the player is created. setFillEntireParent reaches the fragment once it exists.